The basket delivery-type screen no longer builds. Several classes it depends on have changed their public shape: the invoice list adapter and its row model, the home-screen widget models, the map screen's navigation arguments, and the observed "active address changed" value. The HTML helper it imported is also no longer used. The screen should compile again and behave as before. It should still show the pickup warning with bold text, load the static map image, list the invoice rows, open the map with the shop's coordinates, and save the reorder widget data correctly.

Right now this fragment is written against older signatures. The pickup dialog builds its warning through `HtmlFormatter.fromHtml` on API N and above, and through plain `Html.fromHtml` below that. The invoice rows are built with `productName`, `productPrice` and `productCount`, then handed over through `setLsV2ModelAdapterRecFactor`. Navigation to the profile map passes `coffeeShopLat`, `coffeeShopLng`, `previousLat` and `previousLng`. The widget save code fills `V2ModelWidgetBasket` and `V2ModelWidgetProducts` using names such as `coffeeShopAddress`, `activeAddressId`, `lat`, `lng`, `activeAddressText` and `isProductAvailable`. None of these match the current collaborators, so the file fails to compile.

The cause is upstream renaming rather than any logic fault here. `V2ModelAdapterRecFactor` now takes `name`, `basePrice` and `count`. The adapter exposes `lsV2ModelAdapterRecFactor` as a settable property instead of a setter method. The widget models use `shopAddress`, `orderAddressId`, `orderAddressLatitude`, `orderAddressLongitude`, `orderAddress` and `productIsAvailable`, and they take `shopId` and `productId` as `Long`. The basket model still seems to hand back a narrower integer type, so I convert with `toLong()` at the call site. The neighbouring basket main fragment has moved some view model members to property access and others to getter calls, which fits with a project-wide cleanup.

For the HTML text, I call the platform `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above. The old branch already used the platform API below N, so this keeps one source of truth and lets the import go. I could wrap the old helper instead, but it is no longer wanted here. The static map URL goes through `Constants.backend(...)` so this request follows the same URL handling as the rest of the app. I still need to confirm what that helper returns, so the Glide load keeps getting a usable address.

The map navigation arguments are now `userLat`, `userLng`, `userCity` and `userAddress`. I pass the shop coordinates as strings into the lat/lng slots and empty strings into the city and address slots. This mirrors the old values position for position. I still need to check how the map fragment reads these arguments when `fromWhere` is "fromBasketDeliveryType", because their meaning may have shifted with the rename. The `isChanged` flag from the observed result appears to be nullable now, so I test `isChanged == true`. A null then counts as "not changed", which matches the intent of only refreshing the address dialog after a real change. The `::dialogAddressList.isInitialized` guard stays as it is.

Edge cases follow from this. `activeAddress` can be null, so the address id falls back to -1 and the coordinates to 0.0, as before. The takeAway/other branch that picks the address text is unchanged; only the target field is renamed. Converting `shopId` and `productId` to `Long` cannot lose data. Beyond this file, the adapter, the widget models, the nav graph safe-args and the map fragment's argument reading all have to agree with these names. The other changed files suggest that is already in progress.

A test should pin down several things. The screen must compile. A reorder saved from this screen must write a widget basket row whose address id, coordinates and address text match the active address, with products marked available. The pickup dialog must render the shop name in bold on API N and above. A null `isChanged` must not rebuild the address list. I would also check that the invoice bottom sheet shows each product's name, price and count through the renamed fields.